The native ad bottom sheet (NativeGiftSheet) no longer compiles against the shared native-ads module. That module now provides its constants under a different name, and its AdMob and Facebook binding helpers are plain functions that take the ad as an argument. The sheet should build again and keep showing AdMob and Facebook native ads exactly as it does today.

Right now the sheet imports Ads_Constants from app.ads.nativeads. It binds ads by calling bindAdMobView and bindNativeAd as if they were extensions on the loaded UnifiedNativeAd and Facebook NativeAd. The module now exposes the constants as AdsConstants. The binders need the ad passed as their first parameter. ExitAdFragment is moving the same way, and the new PinAdListener already calls them like that.

Aliasing the import (AdsConstants as Ads_Constants) saves me from touching every Ads_Constants reference in the class. Each call just becomes bindAdMobView(adMobAd!!, view) or bindNativeAd(fbAd!!, container, layout). Nothing else changes: the same inflated layouts, view ids, removeAllViews and admobShown flag. Keeping the `!!` means a null ad still throws the same way it does today. A test should check that each path inflates its layout into adContainer and that admobShown becomes true after AdMob binding. Other callers of the old extension forms probably still need a look.